When a user saves footstep images from the detail screen, the result toast ("图片保存路径：…" or "图片下载失败...") leaves the download's worker thread stuck in a message loop that never quits, so each save attempt strands a thread. The toasts should still appear, but the download thread should finish normally afterwards.

Right now the click listener hands `DownLoadImageService` a callback, and the callbacks run on the download's own thread. To let `activity.toast(...)` work there, the success and failure callbacks each call `Looper.prepare()`, show the toast, and then call `Looper.loop()`. Nothing ever quits that Looper, so the thread blocks for good. Every tap on save probably leaves one more parked thread behind. Keeping the prepare/loop approach would mean also quitting the Looper at the right moment, for example after the toast is gone, and that timing is awkward to get right.

The simpler fix is to stop giving the worker a Looper at all and send each toast to the main thread through `activity.runOnUiThread`. The callback then returns right away and the thread can end. The `android.os.Looper` import is no longer used and goes, and the comment about the thread needing a Looper gets rewritten. The message text and the path shown stay exactly as they are. One edge case is an activity that has already finished by the time the download completes. runOnUiThread still posts the toast, which is probably fine since the toast uses the activity context. A test should check that the success and failure callbacks return without blocking, and that each toast runs on the main looper.